The picture browser's refresh handler no longer lines up with the picture models. It asks the parsed result and each picture for data through accessors that don't match what the models provide, and it tells the adapter about new data through an unclearly named call. On a refresh that jumps to a new position, the pager may also be moved before it knows the new pages exist. Refresh should show the large images at their proper heights and land on the intended page.

Today onSuccess reads the list with getList(), then builds each WaterfallerItem from getImageUrl() and a "width*height" string from getSize(). It keeps the part after '*' as the height. The models hold pictures, largeImage and largeImageSize, so I use getPictures(), getLargeImage() and getLargeImageSize(). Those getters probably need adding to ItemListResult and PicData, and the dedup and load-more handlers share the same pattern, so they change alongside this one. The adapter refresh at the end is an unclear call, c(). I replace it with the standard notifyDataSetChanged(), which runs for both load types.

The ordering issue is in the branch that computes toPos and calls galleryPager.setCurrentItem(toPos). The adapter is only notified after that, so the pager may still see the old page count and clamp or reject the position. I notify the adapter right before setCurrentItem and keep the final notify as well. A second notify is cheap, and it is simpler than restructuring the two branches. The height parse stays the same: with no '*', indexOf gives -1 and the whole string is parsed, and a non-numeric remainder still throws. A test should check that a refresh landing on a newly added page ends on toPos, and that each item carries the large image URL and the height taken from largeImageSize.